When a bundle product page first opens with nothing picked, the price recompute makes the regular price line visible, so a meaningless zero-style total shows alongside the bundle's range. The regular price should stay hidden until the selected options add up to more than nothing.

The recompute formats the computed price into priceStr. If reviewCountText, the special price view, is visible, the result goes there. Otherwise it is written into titleText, and titleText is forced to VISIBLE every time. For a bundle, titleText is normally hidden behind the price range. The recompute probably also runs on first display with no picks, and at that point price is zero. Forcing visibility then reveals a zero total under the range. I only want to reveal titleText when price > 0. I still set the text in either case, so the value is ready once it does show, and configurable products keep the R.string.price wrapping.

I am not touching the reviewCountText branch. I am also not adding a matching hide when the price drops back to zero, so clearing picks leaves the line shown. For the test, the bundle test should assert that titleText is not shown right after opening "Audio Starter Kit", while the $25.00 and $142.00 range stays shown. After a selection, the existing check that the price reads $89.00 should still pass.